The lithological detail dialog does not work. When it opens, the modifier and value spinners the user sees inside it are never filled, and picking a modifier does not load that modifier's values. The dialog inflates the same log_detail layout as the activity and covers it. The spinners that do get wired up are the hidden copies in the activity's own view behind the dialog. The spinners inside the dialog should list the modifiers, and choosing one, for example "alteration", should fill the values spinner with that modifier's codes. Until this works, users cannot record lithological detail.

Right now onResume builds a Dialog, gives it the log_detail layout, and reads its buttons from the dialog. The modifier spinner, though, comes from the activity's findViewById. onItemSelected does the same lookup, and so does populateLov for spinnerLovs. The activity shows the same layout, so those calls find real spinners and nothing crashes. They are just the copies hidden under the full-screen dialog. The adapters and the listener get attached to views the user never touches, and the dialog's own spinners stay empty.

The fix is to read both spinners from the dialog everywhere. The dialog is a local final in onResume, and onItemSelected and populateLov need to reach it. So I'll turn it into a field, assign it in onResume, and call dialog.findViewById in all three places. I could pass the spinner in through the AdapterView parent argument, but populateLov has no such argument and would still need the lov spinner. A field keeps this simple. I'll also rewrite the comment so it says the buttons and both spinners come from the dialog. onItemSelected could read parent directly, but going through the dialog keeps the lookups consistent. A Spinner reports position 0 once it is laid out, so the values fill for the first modifier without any user action. That only happens now that the listener sits on the visible spinner.

One edge case: onItemSelected uses the dialog field, so it must never run before onResume assigns it. The listener is registered only after the assignment, so that holds. The test has to change too. HostStartedScreensTest currently chooses "alteration" on the activity's spinners. It should instead take latestDialog(), check that it is showing, choose "alteration" on the dialog's spinnerModifier, and assert that the dialog's spinnerLovs shows "CHL SER". Then Cancel should still close the dialog.